In the purchase list, the expiry date field does not show the coupon's expiry. It is filled by passing the item title to the date formatter, so users see a wrong or broken value next to the purchase date. The field should show the coupon's valid-until date.

PurchaseViewHolder binds a CouponDetail. The purchase date is filled from getPurchaseDate through FormFieldBuilder.formatDate, which is correct. expiryDateValueTextView goes through the same formatter but gets getItemTitle. That is almost certainly a copy slip, since a title is not a date. The fix is to pass getValidUntil instead. It keeps the same formatter, so the expiry date and the purchase date render in one format, and it needs no other change in this holder. The value text and the status text nearby stay as they are.

One edge case still needs a look: what formatDate does when getValidUntil is null or empty, because some coupons may have no expiry. The type getValidUntil returns should match what formatDate accepts, probably the same type as getPurchaseDate. A test should bind a CouponDetail whose title, purchase date and valid-until date all differ. It should then assert that the expiry view shows the formatted valid-until value and never the title.